The Patronus robot list screen no longer compiles against the current shared UI code. The composition local for the Patronus UI service now has the capitalised Local-prefixed name used by Compose conventions. The shared Select and VerticalScrollable components have also renamed their parameters. The screen should build again and keep working as before: the build filter, the scrollable list and navigation into a robot's builds.

This screen reads the Patronus UI service through localPatronusUiService.current. It passes selectedValue and onItemSelect to Select, and adapter to VerticalScrollable. The service file now declares the composition local as LocalPatronusUiService, a ProvidableCompositionLocal built with staticCompositionLocalOf that errors when nothing provides it. The old lowercase name is gone, so the import and the read both fail. The Select and VerticalScrollable components also appear to take different parameter names now: selected and onChange for the select, and scrollbarAdapter for the scrollable. Those calls have to follow.

I'm only renaming here. I'm not adding a deprecated alias or keeping the old parameter names on the components, because other callers are being moved as well and an alias would keep the old style around. The behaviour stays the same. The selected value of the single "Show all builds" item is still remembered in local state, and the same rememberScrollbarAdapter(state) tied to the LazyColumn's state is still passed in. I still need to search the project for other uses of localPatronusUiService, onItemSelect, selectedValue and adapter = on VerticalScrollable, since any leftover use breaks the build. Wherever the service is provided also has to use the new name. The test that matters is that the module compiles. A UI test could also check that the screen renders when a PatronusUiService is provided, and fails clearly when none is.